The small native-ad slot's AdMob loaded listener is hard to read and maintain. It implements an interface and takes an ad type whose names mean nothing, reads ad fields through one-letter accessors, and builds its log tag through an equally opaque helper. Nobody can tell from the code which field is the headline, body, icon or call to action. It should be written against the public Google Mobile Ads native-ad API, so the code says what it does and works with the SDK's documented listener registration. Rendering behaviour and the timeout guard must stay exactly as they are.

Today `AdmobSmallAdLoadedListener` implements `l3.b_2.c_2`, and its callback `a(ox ad)` receives an `f4.ox`. It first checks `loader.isActive()`, so nothing renders once the timeout has fired. It then logs "Load admob -> sukses" under a tag from `cu.g(...)` and inflates a layout whose root must be a `NativeAdView`. It wires the headline, body and call-to-action views and fills them from `ad.b()`, `ad.a()` and `ad.f()`. If `ad.c` is null, the media view is shown with `ad.g()` as its content. Otherwise the icon view is shown with the drawable `ad.c.b`. A missing body or call to action makes that view invisible (4), not gone. That keeps the slot's height stable.

The trouble is the vocabulary, not the flow. Nobody can tell from these names what `a()` or `ad.c.b` is except by watching where the value lands. I map them by use. `b()` goes into the headline view, so it is `getHeadline()`. `a()` goes into the body view, so it is `getBody()`. `f()` goes onto the button, so it is `getCallToAction()`. `g()` is media content, so it is `getMediaContent()`. `ad.c` is the icon and `.b` its drawable, so they become `getIcon()` and `getIcon().getDrawable()`. The class then implements `NativeAd.OnNativeAdLoadedListener`, with `onNativeAdLoaded(NativeAd ad)` as the override.

One option is to keep the old interface and only rename locals. That would still leave the small listener on the unclear interface and types and the opaque tag helper. I would rather move the whole small-slot load path to the public SDK at once. The matching `AdmobSmallLoadCallback` then builds an `AdLoader.Builder` and passes this listener straight to `forNativeAd`, with no extra adapter wrapping it. `AdmobSmallFailedListener` extends `AdListener` and overrides `onAdFailedToLoad(LoadAdError)`. The big-slot listener gets the same treatment, so both slots read alike. The log tag comes from `TagUtils.logTag`, which needs to produce the same tag form `cu.g` did, so log filtering keeps working. I still need to confirm that.

Edge cases stay as they are, and I need to keep the mapping exact. The icon check must stay a null test on the icon object itself, not on its drawable. Otherwise the choice between media view and icon view changes. If an icon exists but its drawable is null, the icon view is still shown with a null drawable, just as before. The body and call-to-action null checks must still use INVISIBLE (4). `setNativeAd` must still run only after every asset view is set and filled. The `isActive()` guard must stay first, so a late ad after the timeout is dropped.

A test should pin down the rendering decisions. With an active loader and an ad with no icon, the media view is visible and carries the ad's media content. With an icon, the icon view shows its drawable. A null body or call to action leaves that view INVISIBLE. Non-null values land as text in the right views. With an inactive loader, nothing is inflated. On the load path, the test should check that the listener is registered through `forNativeAd` before the request is sent.